When the company authentication form is opened from the data-add flow with an existing record already filled in, pressing done without picking a new business card crashes the app. Users editing their details should be able to save without re-uploading a card. In that case the record should be updated with its stored card, the same way the modify flow does it.

Today the FROM_DATA_ADD branch of the done handler shows the wait dialog and then calls authPresenter.uploadImage(cardBitmap!!) unconditionally. The existing comment says checkParams has already required a card, but that only holds for an unprefilled form. When the form is prefilled from modifyAuthCom and the user does not choose a new image, cardBitmap stays null and the force-unwrap throws. The modify branch already covers this case by calling modifyCompany with modifyAuthCom!!.card when there is no new bitmap. So for data-add I branch the same way: upload when cardBitmap is set, otherwise call modifyCompany with the stored id and card. I keep the wait dialog in both paths.

This still relies on modifyAuthCom being non-null whenever cardBitmap is null. That probably holds if checkParams demands a card for unprefilled forms, but I should confirm that. I also update the comment to state the prefilled case. A test should open a prefilled data-add form, press done without a card, and check that a modify request goes out with the stored card instead of a crash.